The image picker screen still casts every findViewById result to its view type, for example RecyclerView, Button, ImageView and TextView. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The screen should read cleanly with no change in behaviour.

In ImageSelectorActivity, onCreate looks up rvImages and btDone with explicit casts. The adapter's ViewHolder does the same for ivPicture and tvSelected through itemView.findViewById. With the generic findViewById, the return type is inferred from the assignment target, so each cast repeats the declared type. I can drop the casts and leave every declaration and call as it is. This is probably compiled against an SDK where findViewById is generic, since the rest of the codebase is getting the same cleanup. One case to watch is a lookup whose result is used directly in an expression instead of being assigned, because there the inference has nothing to go on. All four here are assignments to typed variables or fields, so that does not apply.

I am not choosing view binding or another binding library, because that would change the layouts and the scope of the work. The same mechanical cleanup is going into StartActivity, FinalActivity, DetailVideoActivity, ChooseSoundDialog and MyVideoItemAdapter, and I will keep the result consistent across them. No new test is needed. A successful build and the screen still showing the grid and the Done button is enough to confirm it.